The UI click handlers do their null checks through `k1.a_2`, a helper whose name is unclear and whose methods are called only `c`, `a`, `d`, `e` and `l`. A reader cannot tell what these checks guard. They should read as plain, well-known null checks across the UI code.

Right now TimerClickListener fetches `PlayerService.player` in both branches, forward and rewind. It passes that value to `k1.a_2.c` and then calls `seekForward(15)` or `seekBack(15)`. From how it is used, `c` seems to be a non-null assertion, but the name does not say so. The same helper is used in the other listeners, such as TokenWaitTimer, the rating listeners and TouchListener, as `c`, `a`, `d`, `e` and `l`. The pattern throughout is that each `c` call sits in front of a dereference.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and adding the import to each file: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not deleting the checks or switching to plain if-null branches, because a null player should still fail fast before the seek. The Kotlin names make that intent clear. Here that means swapping the two `c` calls for `checkNotNull`. The thing to verify is that a null `PlayerService.player` still throws on a click in either branch, and that a non-null player still seeks by 15.